The theoretical activities screen for a learning unit never gets past its loading state. Its remote source is an empty stub, and the lesson mapping has no mapper. The screen should load the unit from the discipline's repository and show its theoretical activities, in order and with completion.

SourceBundle is built from a factory in this module that gets a remote.EntityId and a local.EntityId from Koin. No module declares either type, so the bundle cannot be resolved as a real source. The old remote.EntityId.observe only returned an empty flow. The old optional mapper field was null unless someone passed it, and MappingCollector kind 16 read that field and mapped the lesson sections. I am turning both ids into interfaces. DisciplineRepository implements the remote one by wrapping loadQuareTec. DalroLioMapper implements the local one, so localSource itself becomes the mapper for theoreticalActivitiesTorlarel.

In this module I register two factories, RegistrationLambda 30 and 31, under rootQualifier with the same factoryKind as SourceBundle. They resolve DisciplineRepository and DalroLioMapper and return them under the interface types. I chose aliases over constructing new instances so the repository keeps whatever scope it already has. I still need to check that DisciplineRepository and DalroLioMapper are themselves declared somewhere, or resolution fails at runtime. A test should resolve SourceBundle from the module and assert that remoteSource is the DisciplineRepository and localSource is the DalroLioMapper. It should also collect kind 16 on a fake unit and assert that the mapped activities keep their order.